Two gameplay bugs need fixing. A shooter placed on a slanted path can fire its shot away from the field's centre instead of toward it. Wrapped text can also produce lines wider than the requested width. Both should behave correctly, and tests should guard them.

In GameUtils.wrapText, when a token overflows the current line, the buffer is flushed and pos moves to that token, but len is reset to 0. That token is the first word of the new line, yet its width is never counted. The next words therefore accumulate from too low a base, and the line can exceed the width. Starting len at the token's measured width plus spaceWidth keeps the running count matching the text on the line. The test should wrap a phrase at the width of "You will". It should keep asserting the first line and that more lines follow, and it should also check that every line measures no wider than the width. I'm switching the phrase to "You will restart to go on", probably because it gives a case where the undercounted width would actually let a line overflow.

For the shooter, the fix lies outside this test file and still needs a look. My guess is the firing direction is wrong for non-axis-aligned path segments. The test builds a Shooter on a path from (100,100) to (300,400), fires at (200,250), and moves the shot once. It then asserts the displacement has a positive dot product with the vector toward (180,290). That pins the direction without depending on exact speed.